The generated Endless, Page and Form section classes name the integer id parameter of their constructors inconsistently: subNodeHash, myNo, aSid, voter0, xsid. It is the same section id in every class. It should be called sid everywhere, so the constructors read alike and are easier to maintain.

In Endless__BGAVETILFRIVILLIGS__sid1__Endless1 both constructors take an int called subNodeHash. The single-name constructor forwards it through this(...) with a null String[] name and then wraps the name into a one-element array. The array constructor passes it to super. The value is never hashed or used here except to hand it on. Other classes pass the same argument under names like myNo, aSid, voter0 and xsid. The name subNodeHash suggests a meaning the value probably does not have, given that the class names carry a sidN suffix.

The fix is only a rename to sid in both constructors, including the this(...) and super(...) calls. Behaviour stays the same: the delegation order, the null name passed first, and the subNode array of 10 slots. The same rename goes through the sibling Endless, Page and Form classes and others still to check. A compile of all of them is the main check. An existing construction test should still build a section with the expected name array and sid.